With the merged player view on, a contact moved into a group on one account does not show up under that group when it is expanded. Calling the default-account setup again after an account change duplicates contacts that have no key. Each contact should appear exactly once, in its group.

When PlayerState rebuilds a group, it scans its own flat contacts list for entries whose getGroupId() equals group.groupIndex. For a meta group that index probably does not line up with the groups of the underlying accounts, so the meta group stays empty. I want the group to refresh its own contacts and build its children from group.contacts, keeping only the alertable ones. MetaContactMerger.merge attaches an account contact to an existing meta contact only when matchesKey succeeds. An unkeyed contact therefore gets a fresh meta contact on every merge. I will make it also reuse a meta contact that already holds the contact, checked with containsContact.

The controller calls getLocalPlayer().load() after ensureDefaultAccount and commitEntries. That looks like a second merge pass, and it probably already happens inside the setup; this needs a look before I drop the call. The test should do four things. Create a "Friends" group on one account and move bob into it. Check that the meta group's storage path reads "Friends (1/1)". Expand that group and find bob's meta contact among the rows. Finally, check that merged.contacts.size() equals the summed account contacts, both before and after ensureDefaultAccount runs again.